The Dagger subcomponent for TermsOfUseActivity uses raw AndroidInjector types, so inject and create accept any Object and the compiler never checks the argument. It should be typed to TermsOfUseActivity, as the sibling binding modules are being typed, so that passing the wrong instance fails at build time rather than at runtime.

Right now ActivitiesModule_BindTermsOfUseActivity declares TermsOfUseActivitySubcomponent as a raw AndroidInjector. It overrides inject(Object), and its Factory is a raw AndroidInjector.Factory whose create(Object) returns a raw AndroidInjector. Raw types turn off generic checking, so any object can be handed in without a compile error. The Account modules use AndroidInjector<Object> instead, which gives the same lack of checking in another form. I want the subcomponent typed to AndroidInjector<TermsOfUseActivity>, inject and create to take TermsOfUseActivity, and create to return AndroidInjector<TermsOfUseActivity>.

The same rewrite applies to the SoS, Schedule, Home and Account binding modules, and I'm following that one pattern rather than picking a different bound for each. I need to import TermsOfUseActivity from com.garvotia.driver.helpers. bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it still accepts the typed Factory. Callers that pass an unrelated object probably stop compiling, and that is what I want, but they still need a look. A compile-level check that the typed signatures build is the main thing to pin down.